The registration flow has no working role-selection step. When the navigator pushes the role-selection destination, the navigation host has no entry for it, so the user cannot pick whether they are a driver, a self-employed driver or a supplier. The goal is for that destination to render its role-choice screen, backed by its own view model and state, like the country-selection step before it.

Right now `navEntryOf` maps each `Destination` to a `NavEntry`. The entries for country selection and the support form each wrap a `RouteScreen` with their own view model and state type. `SelectionRoleScreen` has no branch, so the role step never becomes a composable entry. I'll add a branch built the same way as `SelectionCountryScreen`: key by `destination.toString()`, empty metadata, and `RouteScreen<SelectionRoleViewModel, SelectionRoleViewState>` rendering `BasketItemLayout.ShowSupplierTypeHeader(state, viewModel)`. I'll add a comment naming the body, as the neighbouring entries do. I'm not inventing a new wrapper, because every other screen goes through `RouteScreen`, and keeping that pattern keeps state and view-model lookup consistent.

The view model needs to fit too. It currently uses a two-argument `BaseViewModel`. It also overrides `onCreate` for the back-click logging, and that should become an explicit `onBackClick`. It has to expose the role list (`PERSONAL`, `SELF_EMPLOYED`, `SUPPLIER`) in its state so the body has something to list. The body probably reads `analytics` and `userPreferences`, so those need to be reachable. A test should check that pushing `SelectionRoleScreen` produces an entry whose state carries those three roles, and that the next button is enabled only once a role is selected.